The accessor that returns the user's power FTP is named `getMinimum()`, on both the weather-conditions interface and the config manager. The name hides what the value is, so callers such as the plan manager, power processors and power-zone UI read as if they used an unrelated minimum. The accessor should have a name that says it returns the FTP, with no change in behaviour.

In this plan manager, `onStartup` and the `POWER_FTP` case of the config-change receiver both push `StdCfgManager.getInstance().getMinimum()` into `mCruxPlanManager.setFtp`. The config manager implements `getMinimum()` as `(int) getUserValue(ProfileSettingKey.POWER_FTP)`, so the value is right. Only the name misleads. The interface declares `getMinimum()` next to `getMaximum()`, and that makes it look like a generic bound. I will rename it to `getPowerFtp()`. Wrapping it in a second, better-named method would leave the misleading one on the interface.

Because the rename goes through the interface, every caller has to move in the same step or the build breaks. Those callers are the power processors, the workout UI items, the power-zone layout, `createSnapshot` and the zone calculation in the config manager, and the code-0 branch of `TrackCfgHolder`. Comments that mention the old name should be updated too. Behaviour does not change, so the existing tests should pass untouched. A useful check is that `setFtp` still gets the stored `POWER_FTP` value both at startup and after that setting changes. `getMaximum()` probably deserves a look later, since it may be misnamed the same way.